The shared application class no longer builds against the project's own helpers. It imports a config reader from a package that no longer exists. It reaches the app-context holder, the camera executor and the utility library through helpers with unclear names and call shapes that don't match what the project provides. The app should start cleanly from the manifest. That means the config store is loaded, the application is registered with the context holder, CameraX gets a background executor, and the utility library is initialised, all before anything else needs them.

Today `CommonApplication` does its setup in two places. The early hook loads `ConfigReader` and registers the app with `AppContextHolder`, and a comment says this runs before content providers and `onCreate`. `onCreate` then attaches the companion holder, calls `N3Yj5.J(this)` and runs `initAppConfig`. `getCameraXConfig` builds its executor from `i_2.R(aBeCVpjZ.J())`. The context-holder call is `AppContextHolder.init(AppContextHolder.INSTANCE, this, null, 2, null)`, which is the shape of a static default-argument bridge. The holder is a plain Kotlin object whose `init` takes just an `Application` and has no defaults. So that bridge does not exist, and the right call is `AppContextHolder.INSTANCE.init(this)`.

I point the import at `utils.ConfigReader`. Its `getInstance()` is `@JvmStatic`, so the Java call stays the same. For the camera executor I use kotlinx's `ExecutorsKt.asExecutor(Dispatchers.getIO())`, which keeps camera work off the main thread and needs no custom pool. The utility init becomes blankj's `Utils.init(this)`. Ordering matters: `ConfigReader` holds its preferences in a `lateinit` field, so any read before `load` throws. It therefore has to stay in the early hook, not move into `onCreate`. Other files need the same package moves: the base UI class imports `utils.ConfigReader` and the flow-event code imports `appcontext.AppContextHolder`. Any remaining users of the old packages still need a look.

A Robolectric test should boot the manifest application, `MainApplication`. It should check that `CommonApplication.Companion.instance`, `AppContextHolder.application` and `MainApplication.getContext()` are all that same instance. It should also check that a boolean round-trips through `ConfigReader` and that `cameraXConfig.getCameraExecutor(null)` is non-null.